The prize list item's binding no longer lines up with its view model. It still asks the view model for the enabled state and the checked flow under accessor names the view model probably no longer exposes. The binding should read both values under their current names so the item compiles and keeps showing whether a prize is enabled and selected.

When the 0x6L dirty bits are set, `ItemEgoPrizeBinding` reads `enabled` through `viewModel.isEnabled()`, together with the title, `getLoyaltyPrize()` and `getSubTitleColor()`. It then gets the checked `StateFlow` through `viewModel.getChecked()`, or uses null when there is no view model. The view model now probably declares an `enabled` property and an `isChecked` property. Kotlin would expose those as `getEnabled()` and `isChecked()`, so the old calls no longer resolve.

I could add alias methods on the view model to keep the old names. But the binding should follow the view model's real accessors, not the other way round, so I'll change only the two calls in the binding. The null-view-model branches and the other getters stay as they are. A test should bind a view model that is disabled and has a checked flow emitting true, then check that the radio item shows as disabled and checked. Other bindings and screens in the project appear to be getting the same kind of realignment, so any other users of this view model still need a look.